The live user profile collector no longer builds against the updated session and profile APIs: the session now exposes the signed-in user differently, and VIP status is read differently on a profile. It should keep following the current user and doing the same per-user work.

Right now liveUserProfile collects model.repository.session.liveUser() with collectLatest and hands each user to collectUser. When the user differs from before, collectUser launches LiveMyPreferenceCollector in viewModelScope. If the profile is VIP and BookStorage reports auto-backup enabled for the repository context, it then enqueues a profile update. The session's user stream is probably now called userFlow(), and isVip is probably a function on the profile rather than a property, so both call sites break. Surrounding code is moving the same way; for example, CheckSessionCollector drops the null argument to enqueueDefaultBackupRestore.

The smallest fix is to follow the renamed calls and leave the logic alone. Wrapping the old names in shims would only keep two APIs alive. The user!! assertion inside the isDifferent branch stays as it is. I still need to check whether userFlow() can emit a null user when isDifferent is true.

A test should check that a VIP user with auto-backup on enqueues exactly one profile update. It should also check that a non-VIP user, or auto-backup off, enqueues none, and that collectLatest still responds to each new emission.